The quote screen's code has several one-use local variables that add nothing to reading it. A Uri is stored only to pass into an Intent in the two app-store openers. A boxed Boolean for the speaker preference is compared with equals(true). A Locale is held just to hand to the text-to-speech engine. The sibling quotes-list screen has the same pattern when it loads the first page of quotes. I want these collapsed into direct expressions so the code is shorter and clearer. Behaviour must not change: the same store pages open, speech follows the same preference, and the same language and page size apply.

In QuoteActivity, openAlhamkaaAppStore and openAlzorafAppStore each parse a market:// URI into a local uri1 and pass it straight to the ACTION_VIEW Intent, so the name carries no meaning. I can inline the Uri.parse call into the Intent constructor and keep the package IDs as they are. The version-gated flags that follow, NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK on LOLLIPOP and up, operate on the intent variable, so I leave them alone. In onInit, the Locale("ar") is built only to pass to speech.setLanguage, so it can be constructed inline. The 0.80f rate and the speakCurrentQuote call remain as they are.

speakCurrentQuote is the only spot that is slightly more than cosmetic. It autoboxes getBoolean into a Boolean prefSound and then calls prefSound.equals(true). Since getBoolean returns a primitive, the box cannot be null. Testing the primitive directly in the if is therefore equivalent and avoids pointless boxing. The default of true for "prefSpeaker" must stay, because it decides whether speech runs when the user has never touched the setting. In QuotesActivity, the "allQuotes" branch holds database.getQuotes(" LIMIT 60") in catQuotes only to addAll it, so that gets inlined as well. The " LIMIT 60" suffix and the footer attachment stay in the same order.

I'm not taking on wider restructuring, such as merging the two near-identical store methods into one. That would be a real design change, and this pass is meant to be behaviour-neutral. Nothing else depends on these locals, so no other code has to move. Tests should confirm that each store opener still fires ACTION_VIEW with the exact market URI, and that TTS speaks by default and stays silent when prefSpeaker is false. It should also check that setLanguage gets the Arabic locale and that the all-quotes mode still loads the first page of 60 with the load-more footer present.